The error-state content for network and service errors does not call NetworkError and ServiceError with its arguments in the order those composables declare. As a result the error screens cannot be built or shown. The arguments should line up with the callees so both error variants render again.

Today ErrorStateContent.invoke switches on kind. For cases 0 and 1 it calls NetworkErrorKt.NetworkError and ServiceErrorKt.ServiceError with size first. Next come the updated $changed flags and $default, then composer, and the content lambda is cast to Function0 and passed last. The callees take size, then the onRetry lambda, then composer, then the changed mask, then the default mask. The current order does not match that, so the call fails. I'll reorder both calls to size, content, composer, updateChangedFlags($changed | 1), $default. The sibling files now put the lambda before composer and the masks after it, and this matches them.

Only these two cases change. The default branch comment says $changed and $default swap roles there, and I leave that branch alone. NetworkError gets an explicit JvmName, which probably keeps its symbol stable. ServiceError's own signature still needs a look to confirm it declares the same parameter order. A test should render kind 0 and kind 1 and check that the retry callback fires and that the defaulted height applies.